On the set-avatar screen, the picture the user sees (the stored icon, or a freshly cropped photo) is not what the screen keeps as its current avatar. Confirming then acts on a missing or stale image. Whatever the icon view shows should be what gets saved or uploaded.

Right now SetAvatarActivity decodes the stored icon at startup into a local `head`, and after the crop result into a local `bitmap`. Each is handed only to `mIcon.setImageBitmap`, so the activity keeps no reference to what is on screen. The `mBitmap` field is probably what the right button's save or upload path reads. If so, that field stays null, or keeps an older image, whenever the picture came from one of these two paths. I could have the save path pull the drawable back out of `mIcon`. It is simpler to assign the decoded image straight to `mBitmap` in both places and display it from there.

The empty-string check on `getUserIcon2()` stays the same, so with no stored icon `mBitmap` is left as before. A decode that fails probably yields null, and callers of `mBitmap` still need a look for how they handle that. A test should open the screen with a saved icon file and confirm without choosing a new photo. It should also run a crop and check that the image shown in the icon view is the one that gets persisted.